The migration from schema 24 to 25 reaches into the settings key objects through single-letter members: a key's `a` for its table name, `b` for its paired value, and an `a(...)` call to rebuild the dependent view. It is hard to tell what each step does. The sensors and switches rebuilds should read plainly, using the key objects' descriptive members, and behave exactly as they do now.

Right now the 24-to-25 migration rebuilds two tables through TableRebuilder.rebuildTable. Each rebuild maps zgp_sink_gpd_security_frame_count to the SQL keyword null by way of ColumnValueMapping with kind 5. It passes the target table as `(String) UserSettingsKeys.nameKey.a` or `idKey.a`. After each rebuild comes `s_2.U(...).a(database, ...orderKey.b)` or `sizeKey.b`. The meaning lives in the comments and not in the code. The key classes are taking descriptive member names: `name` for the table name, `primary` for the paired value, and `recreateView` for the follow-up call. Every migration that reads them has to follow along, including 23To24, 24To23, 26To27 and 28To29, so this file has to move too.

I change only the member references and keep the order the same: rebuild, then the matching call, twice over, because the comments say the pairs must stay interleaved. The String cast and the trailing 8 also stay as they are. Adding a local helper would not clarify anything, because the names themselves are what is unclear. I should still check that no other callers use the old `a`/`b` names. A migration test from 24 to 25 should confirm that the sensors and switches tables end up with zgp_sink_gpd_security_frame_count set to NULL, that the dependent views exist afterwards, and that the transaction ends unmarked when a step throws.